In EffectLambda, the response dispatch branches on types named bp.BitmaskHolder and bp.AppearanceFeatureDao.INSTANCE. These names say nothing about what the branches mean: a loaded value, or a marker that cancels the call. The code, and the comment above it, should read in terms of those response kinds.

The handler casts p2 to bp.ResponseEvent and switches on d.response. A bp.BitmaskHolder completes the request's task with its value. The singleton bp.AppearanceFeatureDao.INSTANCE cancels the task while holding its lock. Anything else leaves the task alone, though the state still becomes completed. The behaviour is fine. The problem is that the type names hide it: a "Dao" singleton acting as a cancel marker is confusing, and so is the comment's mention of "BitmaskHolder". I'm matching on bp.LoadedResponse and bp.MarkerResponse.INSTANCE instead and rewording the comment to match.

Only the match targets and the comment change. The branch bodies, the synchronized block and the fall-through for other responses stay the same. Since no other code file changes, I still need to check that these names already exist in bp with the same shape: a value property on the loaded type and a singleton INSTANCE for the marker. A test should confirm that a loaded response completes the task with its value, that the marker cancels it, and that any other response leaves it untouched.